Collected events like clicks are supposed to wait in a local queue and go to the log service in batches. Right after the library is initialised, that queue is not usable, so queued events never get uploaded. Queued events should reach the log service and then be cleared from the local store.

Right now `LibBuriedPointManager.init` sets the debug flag, stores the application context, initialises `AliLogManager` with the intercept and registers the front/back helper. Nothing in it creates the GreenDao database behind `EventTable`. The click collector stores rows in that table and batch uploads read from it, so those paths probably have no database to work with. The fix is to call `GreenDaoManager.getInstance().createDB(application, "buried-point-db", debug)` inside `init`, right after the context is set and before `AliLogManager.init`. Doing it there means the table exists before any collector or uploader can reach it, and callers don't need a separate setup step.

Once the queue really works, rows show up with some fields empty. The collector keeps the whole attribute as JSON, so `AliLogManager` has to fill `user_id`, `token`, `unique_id` and `event_type` from that JSON, and tolerate JSON it cannot parse. A test should send one click through `GatherClkEventAgent`, check that it reaches the log service as a "Click", and check that the table is empty afterwards. The existing analytics test now needs to pick out its DC_12 log by content instead of taking the last log.